The lockable bottom sheet behavior does not work against the real Material library. Its touch-interception override, the state it reads and the null-check helper it calls use unclear names (`v`, `L`, `y7.Checks`) that probably match no public `BottomSheetBehavior` or Kotlin runtime API, so the class either fails to build or never gets called. It should plug into the library's real interception hook and state accessor. Then, while the sheet is being dragged, outer scrolling containers stop stealing move events, and drag handling stays as it is.

Today the class overrides a method named `v` taking a CoordinatorLayout, a plain View and a MotionEvent. It null-checks them through `y7.Checks`. When the action is 2 (a move) and the field `L` equals 1, it asks the coordinator's parent to stop intercepting, then returns `super.v(...)`. The intent is clear: state 1 is the dragging state, and the request goes one level above the coordinator because the coordinator already dispatches to this behavior. But `v`, `L` and `y7.Checks` are unclear names. The published `BottomSheetBehavior` exposes the hook as `onInterceptTouchEvent(CoordinatorLayout, V, MotionEvent)` and the state through `getState()`. As written, the override probably doesn't line up with anything the framework calls.

So I'll rename the override to `onInterceptTouchEvent` and type the child parameter as the generic `V`, so `@Override` matches the generic signature. I'll read the state with `getState()` instead of the field and call the matching super method. For null checks I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names ("context", "attrs", "parent", "child", "event") so failure messages don't change. The checks in the constructor still run after `super`, as before. I'm keeping the structure rather than redesigning: the base handling always runs, and only the disallow request is added.

Other files that use `y7.Checks` or the old names probably need the same treatment, and the Kotlin stdlib dependency needs a check. A test should pin down four things. A move event in the dragging state triggers `requestDisallowInterceptTouchEvent(true)` on the coordinator's parent. Other actions or states don't. The super result is returned unchanged. A null argument throws with the expected parameter name.